Several device classes, NullDevice among them, cast values that the compiler already knows to be the target type. The casts are noise and they draw redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop. Behaviour must not change.

In NullDevice, two methods pull the next queued card input with `(CardData) cardInputReturns.remove(0)`. Then they check whether its class is TestCardData to decide on singleTestMode. The cast only does something if cardInputReturns is a raw or loosely typed list. It is probably declared as a List of CardData, which makes the cast redundant. I still need to confirm the declaration before dropping it, or the assignment won't compile. The same cleanup applies in a few other places that return generic collection elements or map values already typed correctly: the ArrayList toArray call in BBPosEmv, the iterator in IngenicoUppEmv, and the map lookups in EmvCertificationUtility. In IngenicoRbaPrint, the int cast on an expression built only from ints is also redundant.

I'm removing the casts rather than suppressing the warnings. Suppression would hide real problems elsewhere. Nothing about runtime behaviour shifts: null inputs and an empty queue follow the same paths as before. A successful compile with the warnings gone is the main check. The existing NullDevice tests should still cover both single-test and normal card input.